The channel list screen still asks for a page of channels by category and keyword. The channel list endpoint now expects a channel type and a sort order instead. The task that loads this list needs to request channels of a given type, in a given order, so the list matches what the backend serves. It should follow the same page-size-then-page-index argument order as the other channel loading tasks.

ChannelListGetTask currently keeps a categoryId, pageIndex, pageSize and a keyword that defaults to an empty string. It passes those four, in that order, to HttpChannelListGet.getInstance().get. It decodes the returned bytes as UTF-8 JSON and hands the listener null on failure. The filtering model has moved from category plus keyword to channel type plus ordering. I could add the new values alongside the old ones. I would rather replace categoryId and keyword with ciType and an orderBy string that defaults to "". Keeping dead parameters would only invite callers to fill them.

The sibling tasks ChannelHotGetTask, ChannelTrendsGetTask and ChannelSelectGetTask are all being put into a pageSize-then-pageIndex order. So this constructor and the get call should be pageSize, pageIndex, ciType, orderBy. Every argument except orderBy is an int, so the compiler will not catch a caller that still passes (categoryId, pageIndex, pageSize, keyword). Each call site needs a manual look. HttpChannelListGet.get must change to the same signature, and the class comment should describe type and order rather than keyword filtering. Whether an empty orderBy means the server's default order still needs checking. A test should confirm that each value reaches the HTTP layer in the intended position, especially that pageSize and pageIndex are not swapped.